The public home screen's controller is out of step with the rest of the pre-login web view code. The base controller lifecycle, the view binding, the JSON helper, the tracking singleton, the web view contract and the presenter method names have moved on, and this controller still uses the old ones. It should build and behave like its sibling public web view controllers again. It should accept a missing stories list, route file downloads the same way the other public web views do, and open pushed controllers with a fade. This keeps the login flow consistent and maintainable.

Today this controller does its setup in onViewCreated. It sends page properties through CdPTracking.instance and reaches its web view through binding.webViewContainer. It serializes stories with getGson() and registers each JS bridge under jsInterface.name. Downloads go through an inline lambda that calls presenter.onDownloadRequested. When the view asks it to show another controller, it calls pushController. Its xk helper forwards to presenter.openWebViewDefault. Around it, the sibling controllers are moving to bindView, onCreateView and handleBack. They register bridges with getName() and share one download listener class that is built from the presenter. The presenter's showStories now takes a nullable List rather than a MutableList, and the Angie controller is created with newInstance. This file has to follow those names, or it stops matching the contract and base class.

The lifecycle hook becomes bindView, the same as the login chooser and the SIM block controllers. The body stays the same: it tracks the "prospect" page and then configures the web view. CdPTracking is now used directly as an object rather than through an instance property. The JSON helper is now an extension property, gson, so the showStories body reads it directly. The inner lambda parameter keeps the name gson. It shadows the property, which is harmless, but I should keep it in mind when I read the code.

The view binding id is now webView. That affects three places: showStories, openExternalUrl and the settings block in bindView. The layout for this controller probably carries the new id. I still need to check that, because the Angie controller keeps webViewContainer for its own binding.

For downloads, I could keep the inline lambda and just rename the presenter call. The other public controllers already construct the shared listener class with the presenter, though, so I use that too. Then the download behaviour is defined in one place instead of in three small variations. I need to confirm that the listener's constructor accepts this presenter type. Bridge registration switches to getName(), which matches how the JSInterface type is now exposed elsewhere.

Navigation changes slightly. Showing a controller still sets this controller as its target. It then pushes through router with the fade helper instead of the generic pushController, so the transition visibly becomes a fade. After this, the pushController import is probably unused and should go if nothing else in the file uses it. In xk, the call becomes openWebView, which is the presenter's current name for the default web view opening.

On edge cases: showStories now takes List<StoryDTO>?. If it receives null, Gson turns it into the literal "null", so the page's sortStoriesWebview gets that string inside the quoted argument. The page script probably should tolerate this. The existing try/catch still hides the loader on any failure. A test should pin several things down. Non-empty and null story lists should both produce the expected javascript: URL. bindView should send the "prospect" page property once per view creation. Downloads should reach the presenter through the shared listener. showing a controller should set targetController and push with a fade under the given tag.